The feeds preferences screen binds to the torrent downloader service when it starts, but it only unbinds on stop if a connection has already arrived. If the screen stops before the service connects, or after it disconnects, the binding is leaked. Every bind should be released on stop.

Today onStart calls ServiceHelper.bindDownloaderService with the fragment as the connection. onStop calls unbindService only when torrentDownloaderService is non-null. The old comment says that reference is set only in onServiceConnected. So if the fragment stops before onServiceConnected fires, for example on a quick navigation away, the bind request is never released. The same probably happens if the reference is cleared on disconnect while the binding itself is still registered. The connection then outlives the fragment and keeps the service alive. Gating on isBound would have the same flaw, because it also tracks the connection callback and not the bind request.

So I track what I control: a private bindRequested flag, set after the bind call in onStart. In onStop I check it, clear it, unbind, and reset torrentDownloaderService and isBound as before. Clearing it keeps a second onStop from unbinding twice. If the bind call can fail and return false, unbindService may still be needed; I should check what bindDownloaderService returns. A test should stop the fragment before any connection and check that unbindService is called exactly once.